The Files panel's tests only check that its long-press menu can create a folder, duplicate a file and delete one. Most of what the panel does is untested: opening a world file, copying a prefab into the world, extracting or clearing model data, attaching a texture to the selected object, exporting a folder as a package, importing a file from Android, and refusing bad names. Nothing checks that the lists update after an edit. I want each of these behaviours driven through the real panel from app start, so a regression in any of them is caught.

Today the Files test starts the editor on a fresh project and swaps to it. It long-presses rows in the left tree or the content list, picks a menu entry and confirms the dialog. It then checks only the file system: the new folder is a directory, the copy has five bytes, and the deleted file is gone. It never looks at what the panel shows afterwards. It never taps a row, and it never exercises any entry beyond those three. That leaves most of the panel's behaviour, and whether the UI follows the disk, unguarded.

First I will tighten the existing tests so they also check the views. After creating "Levels", opening the Assets arrow has to reveal a Levels row. After duplicating, the content list has to show readme_copy.txt. After deleting, readme.txt must no longer have a row. If the panel only rewrote the disk and left stale adapters, these assertions catch it. That is probably the most likely quiet bug here.

Several entries only take effect on the GL thread: world loading and adding an object to the world. Robolectric has no renderer, so I will build a GL10 from a dynamic proxy that returns an empty string for String-returning methods and null otherwise. A framesUntil helper calls Core.onSurfaceCreated and then pumps Core.onDrawFrame and the main looper, up to 400 times, until a condition holds. It then asserts the condition, so a hang becomes a clear failure. Other new engine-driven tests already follow this approach, so it keeps them consistent. I will also add small helpers: write drops text files into the project, inWorld finds an object by name, and openFolder taps a tree row's name.

The new cases will cover these behaviours:
- Tapping Assets makes it Files.selectedDirectoryFolder, and the class exporter writes Box.go into it.
- Tapping Level.world, made with FileUtils.makeScene, loads a world whose fileName is "Level.world" and folder is "/Assets/".
- "Copy to world" on Box.go puts a Box object in the loaded world.
- "Extract vertex" on a tiny obj produces tri.meta/tri.vertex and tri.go, and "Clear imported data" on ship.dae removes ship.meta.
- "Attach to selected" on wood.png sets the selected ModelRenderer material's Texture to "Assets/wood.png".
- "Export package" on Assets shows "Success". Assets.zip in the exported-packages directory then holds Assets/readme.txt, Assets/stone.mat, and Textures/stone.png, which stone.mat refers to.
- "Import from Android" launches a chooser. The test polls up to 200 times for the started activity and feeds back a file Uri. photo.png then lands in Assets with five bytes, and the toast reads "(photo.png) copied to (Assets/) folder".

The edge cases are in naming. "../Out" and the empty name must both leave the new-folder dialog open, and no Out directory may appear at the project root. Renaming a duplicate to "readme" collides with the existing file and must keep the dialog open. Duplicating a folder must post the snack "Duplicating folders are not supported yet." It also must not create a second entry starting with "Assets", so I clear SnackCore.messages first and read the first message.

Some menu labels are matched as literal English text and others through string resources, following how the tests already find them. If any of these checks fail against the current panel, the matching panel code has to be fixed alongside the test. The test must pin down the visible result and not how the panel gets there.